Several classes, including the app's update service, mark parameters with annotations named `o0` and `q0` from the `androidx.annotation` package. It is unclear what these names mean, and tools and readers may not recognise them as nullness annotations. They should be the standard `@NonNull` and `@Nullable`, so the nullability contract is readable and checkable. Runtime behaviour must not change.

In this class, `handleVersionResponse`, the download listener's `onSuccess`, and the `onObjectData` override on the `BaseNetObserver` all carry `@o0`, imported from `androidx.annotation`. The name says nothing, so I have to infer its meaning from use. Two of these parameters are dereferenced right away: `data.toJavaObject(...)` and `fileModel.savePath`. That reads like a non-null contract. Elsewhere `@q0` sits on an `onSaved` result that the body checks against null, so it probably means nullable. I'll map `o0` to `NonNull` and `q0` to `Nullable`.

I could keep the short names or define project-local aliases. Either way, lint and Kotlin interop probably wouldn't understand them, and the next reader would face the same guessing. The standard annotations are the point of the task.

In this file the edit is only the import and the three annotation sites. The method bodies, including the null check on `updateModel`, stay as they are.

The work has to be project-wide. Interfaces and their implementations should agree: `TabListView`/`showTabs`, `TestPanelView`/`TestPanelActivity.showItems`, and `CalendarService`/`CalendarServiceImpl`. Overrides such as the `DownloadService` and `SelectCallback` callbacks should match what their supertypes declare, which still needs a look. A search for leftover `o0`/`q0` imports should come back empty.

Since behaviour doesn't change, the check is a clean compile plus lint, with no nullness warnings at these sites.